Several test classes each define their own copy of a "poll until a condition holds" helper, and the copies differ in timeout, in when they idle the main looper, and in how they fail. Test waits should behave the same in every suite and live in one shared place.

In LoginActivityTest a private static waitFor sleeps 100 ms, idles the main Looper, and repeats this up to 100 times. After the loop it asserts that the condition holds. ProjectsTest has an await that idles before each check and calls fail("timed out"). UploadReviewTest has a two-argument variant with a 150-iteration limit and an idle flag. These have drifted apart. I'm adding one protected static waitFor(BooleanSupplier) to the AppTest base class. It idles the main looper, checks the condition, idles once more on success, and otherwise sleeps and gives up after 150 rounds with fail. The timeout grows from about 10 s to about 15 s for the login tests, which should only make them more tolerant.

In this class I delete the local waitFor along with the Looper and BooleanSupplier imports. The existing calls then resolve to the inherited method, so no call sites need to change. One edge case is the upload test, which must keep the looper still while it waits for the picture to go up. It gets an inline sleep loop instead of the shared helper. I'm also moving the task-selection helper into AppTest as useTask while I'm in there. The login tests should still pass unchanged against the inherited waitFor.